The EMF+ object record handler imports its StringHelper, BinaryReader2, BinaryWriter, TypeHelper and Stream helpers from packages that the rest of the codebase no longer uses for these types. Other serializers, readers and handlers already take them from shared locations. Because of this mismatch, the handler's readers, writers and streams may not be the same types the codecs it calls expect. Please point this handler at the same shared helper types the surrounding code uses, so it compiles against one consistent set and its behaviour does not change.

Right now the handler for EmfPlusObject records pulls StringHelper from an internal core package. BinaryReader2 and BinaryWriter come from a vendor imaging binaryio package, TypeHelper from a vendor util package, and Stream from an i.system.io package. Around it, the brush codec, the path codec, the bitmap reader, the font code and the serializers are all moving to one set of locations. Those are pd.internal.ms.System.IO for the binary reader and writer, s.ms.System for StringHelper, s.internal.conversion for TypeHelper and ms.System.IO for Stream.

This handler passes its readers and writers straight into BrushSerializer, EmfPlusPathCodec, RegionCodec and the other codecs. Those codecs are probably typed against the shared classes now, so a reader from the old package would no longer fit their signatures. The fix is to change the imports only. The class names stay the same, so the method bodies should need no edits. I'd rather not add adapters or keep both sets alive, because that keeps two parallel types for one idea.

I still need to check a few things. PenCodec and CdrEntryMap come from the vendor packages, and I have to confirm that PenCodec's signatures line up with the new BinaryReader2 and BinaryWriter. I also need to check whether any method the handler calls on the old helpers is missing from the new ones. The other codec imports in this file, such as ImageCodec2, CustomLineCapSerializer and StringFormatCodec, must agree too. A good test decodes an EmfPlusObject record for each object type, re-encodes it and compares the bytes, so the byte layout stays the same.